Two method names are misspelled. The promotion dialog's preference-writing helper is called `witeToPref`, and the shared helper that checks whether an app is installed is called `isApplicationIstalledByPackageName`. The typos make the code harder to read and search. The public helper's name also leaks to anyone calling it. Both names should be spelled correctly everywhere they are declared and used, and behaviour should not change at all.

In `PromotionDialog`, the private method `witeToPref` builds a comma-separated string from `monitorPackageNames` and persists it. It is called from `incrementReqCount`, from the timestamp reset that zeroes `counter`, from the end of `sync` when `isChange` is set, and before `PixelHelper.gotoMarket`. Because it is private, renaming it to `writeToPref` only touches those call sites in this class. The installed-app check is different. `isApplicationIstalledByPackageName` is a public static on `PixelHelper` and is used in `sync` for both `monitorPackageNames` and `packageNamesFromServer`. `PixelHelper` also calls it itself, in the slideme branch that checks for the SAM manager.

I'm doing a plain rename rather than adding a correctly named alias and keeping the old one as a deprecated forwarder. The helper probably only has in-project callers, so an alias would just keep the typo alive. Because it is public, every caller has to move at the same time, and I still need to search the rest of the project, and any code that calls in via reflection or strings, for the old name. The compiler will flag any direct call I miss. Nothing about logic or preference keys changes, so existing tests only need to compile and pass. A test that calls the helper with a known-installed and a missing package name would confirm the renamed method still behaves the same.